The one-to-one call dialog gets stuck. After a failed attempt, such as a network error, an unsuccessful server answer, an alert message, a busy expert, an invite dialog on 2G or interactive live, or no network, the call button stays dead until the dialog is reopened.

The dialog also crashes when the app config has not loaded yet. After-sale users can be connected using the expert passed in rather than the one just loaded. The reservation screen opened from this dialog cannot tell where it was opened from.

Each failed step should leave the button usable again, the missing config should fall back to the 24-hour wording, after-sale calls should go to the loaded expert, and the reservation screen should know its origin.

The dialog guards the call button with a `requesting` flag. `onClick` sets it to true and skips any click while it is set. The flag is cleared on some success paths, such as the reservation `onCancel`. Many exits never clear it. These include the `onError` callbacks of the balance check and of the bill-order lookup, the non-success branch of `handleResponse` in each, and the toast for a non-empty `alertMessage`. The "当前专家咨询中" busy toast, the two `showInviteDialog` branches, and the "无可用网络" notice do not clear it either. Neither do the two `requestCall` responses that arrive but are not successful. Each of these returns control to the user with the flag still true, so the button stops working. The plain fix is to reset `requesting = false` at every such exit. I prefer that to wrapping the flow in a try/finally or a timeout, because the flow hops across async callbacks and dialogs, and a global reset would unlock the button while a real request is still running.

I have to be careful about which branches really end the flow. When `checkBalance` gets a result above 1 it calls `loadExpertInfo` again, and that continues the chain, so the flag must stay set there. In the `onError` of the call request the code still starts `CallActy` with the same extras and dismisses the dialog. That branch needs no reset. The other branches that continue into another request keep the flag as well.

The config problem is simpler. Both charge-text builders call `UserManager.getInstance().getConfig(activity)` and dereference it at once. One of them even has a stray space before the dot. If the config is null this throws. I will test the config for null first, so a missing config takes the existing else branch, which already shows the 24-hour text. That matches the comment that 24 is used when the config gives none.

For after-sale users both call sites pass `expert.getuId()` and `expert.getSigName()`. The old comment says this branch needs the expert constructor. However, `user` is the expert that was just loaded, and it is what every other branch uses for `requestCall`. Relying on `expert` ties the branch to one constructor and risks calling a stale or absent object. I will switch both sites to `user` and rewrite the comment to match. `onClick` also dereferences `user` before any load has finished. I will add `user != null` to the click guard so an early tap does nothing instead of crashing.

Both places that open `ReservationDialogActivity` from this dialog should add an extra marking that the launch came from here. That extra sits next to `user`, in the bill-order `onCancel` and in the appointment branch further down. The reservation activity probably needs a look so that it reads this extra and acts on it. That change lives outside this file.

A test should pin down that after a server error or an unsuccessful bill-order answer, a second click on `call_btn` sends a new request. It should also check that a dialog with no config shows the 24-hour wording without throwing, and that an after-sale user's call request carries the loaded expert's uid and sig name. The Robolectric tests against the fake `Backend` are a good fit, since they can force error responses and read the requests that reach the server.